In the two-factor "contact support" text, the red highlight on the clickable label does not cover the label correctly. The end offset is wrong, so the colored range is wrong or the span call may fail. The label should be colored red exactly where it appears in the sentence.

In TwoFactorClickListener, the contact-support sentence is wrapped in a SpannableString, and a ForegroundColorSpan using R.color.red_lf is applied. The start is fullText.indexOf(clickableLabel), but the end is passed as clickableLabel.length, which is a length, not an end offset. Whenever the label does not sit at the very start of the sentence, the end lands before or only partway through the label. When end is before start, setSpan probably throws. Also, if the label is missing from the translated string, indexOf returns -1 and the span gets a negative start.

I'll compute the label's start index once. The span will only be set when that index is non-negative, and it will end at start plus the label length. If the label is missing, the plain text is shown with no color rather than crashing. A test should check that the span bounds match the label's position in the middle of a sentence. It should also check that a sentence without the label still sets contactSupport.text with no span.